In single-player, pressing Back while the end-of-round dialog is waiting for confirmation should just dismiss that dialog and carry on with the game. It should not start the double-press exit. The activity must also pause and resume the game's GL surface correctly.

Right now onBackPressed checks view.state.menuVisible, calls showMenu(false) and queues a ShowTask on view.surfaceView. GameView no longer tracks an in-game menu that way. What waits on the player now is a round confirmation, flagged by touchHandler.confirmMode, and the GL surface field is glView. onPause and onResume also read game.view.surfaceView, so all three places have to move together. The multiplayer activity is being moved the same way, with its own dialog flags and setPaused or setInputEnabled, so I keep single-player consistent with that pattern rather than adding a separate menu flag.

When confirmMode is set, I unpause the view with setPaused(false), clear confirmMode, and queue ShowTask on glView so the work runs on the GL thread. I return immediately so this press never arms exitPending. The null checks on the surface in onPause and onResume stay. A test should check three things. A back press in confirm mode clears the flag and does not touch exitPending. A press outside confirm mode still reaches the two-second exit logic. Pausing and resuming reach glView.